The floating damage number on a unit flies off to the wrong place instead of rising a little above the unit and fading. It misbehaves even more when a unit is hit several times quickly. Each hit should show its number starting from the same spot and drifting upward slightly while it fades.

In showDamage, the label is positioned at this.getWidth() - damage.getWidth() / 2, 100. Then x and y are taken from that position, with y raised by 8, and passed to Actions.moveBy. moveBy treats its arguments as an offset, so the label travels by its own whole position plus 8 rather than by 8. That throws it far from the unit. Also, nothing stops an animation that is still running. If a second hit lands before the sequence ends, two moves and two fades act on the same label together.

The simplest fix is to keep the computed absolute target and use moveTo. Switching to moveBy(0, 8) would also give the right motion. But x and y are already computed as a destination, so moveTo matches the intent. Before resetting text, position and alpha, I clear the label's actions so a fresh hit restarts cleanly. One thing still needs a look: the trailing run callback is probably what hides or removes the label, and clearing actions drops it from the interrupted sequence. That should be fine, since the new sequence adds its own. A test should check that after the move finishes the label sits at the start position with y raised by 8, and that a repeated call leaves only one sequence running.